The meeting presenter types its network observers by the server error model, so the success callbacks for loading my meetings and for the two cancel calls receive their response as if it were an error body. The compiler cannot check how those callbacks read the real response, and this no longer matches how the shared observer is meant to be typed: by the body a successful call returns, with the error body class passed separately. I want each success callback typed by the actual response of its call, with error handling and behaviour left unchanged.

Right now each observer here is declared as SimpleApiSingleObserver<MeetingServerErrorModel>, and MeetingServerErrorModel.class is also passed as the error class argument. The same model fills both roles. So the `response` lambda for the meetings list and the `successHandler` lambdas for the two cancel paths are typed as the error model, not the payload the endpoint returns. Other presenters are moving to the same form: one type parameter for the success body, such as SimpleApiSingleObserver<TrialuserResponse> or SimpleApiSingleObserver<ProfileResponse>, with the error class given as a constructor argument. That is why this file looks wrong.

My fix is to set the type parameter to the real response models. I use MyMeetingBaseResponseModel for the meetings list and CancelMeetingBaseResponseModel for both cancel observers, and import both. I could keep the error type and cast inside the lambdas, but that hides mistakes the compiler should catch and breaks the pattern the other presenters now follow. The error class argument stays MeetingServerErrorModel.class in all three places, so error-body parsing should not change. The checks that drop results when the view is null or the activity is not running are left as they are.

Some things still need a look. Any code in the lambda bodies that reads fields from `response` or `successHandler` must compile against the new types. The Single types returned by MyMeetingsService and CreateMeetingService probably need to match these models, or subscribing will fail to compile. I also need to confirm that both cancel-style calls really return the same response shape. A test should check three things: each success callback gets its parsed response model, an error body is still parsed as MeetingServerErrorModel, and results that arrive after the screen stops are still ignored.